Several callback overrides in the browser list fragment carry opaque parameter names such as paramPVarArgs, i and paramBundle. The callbacks should use the conventional names the Android framework documents (values, id, args), so readers can follow them without guessing. Behaviour must not change.

Right now onProgressUpdate receives its varargs as paramPVarArgs. It checks that array for null, for being empty, and for a null first element. Then it parses paramPVarArgs[0] through Integer.valueOf and switches on the result. onCreateLoader takes an unnamed-looking int i and Bundle paramBundle. Neither parameter is read in the lines I'm touching, but the names hide what the framework actually passes in: a loader id and its arguments. The same cleanup is happening across other fragments in the project, where names become savedInstanceState, inflater, container, view, params and so on. So I'll match AsyncTask's values and LoaderCallbacks' id and args, rather than inventing my own names.

This is a pure rename. Every use inside the method bodies has to follow, including the guard and the switch expression. I should still check the rest of onCreateLoader for any reference to i or paramBundle that isn't shown here, because a missed one would break the build. No test needs new assertions. Compiling, and the existing behaviour staying as it is, is enough.